Every time the story or help screen is shown, SpriteBatch objects are created and never freed. The base screen's batch is overwritten by the screen's own, and re-showing a screen drops the previous one too. The native memory grows with each visit. Each show should leave only the batch in use alive.

Right now BaseScreen.show() assigns a fresh SpriteBatch to batch every time it runs. StoryScreen.show() and HelpScreen.show() call super.show() and then assign yet another new SpriteBatch over it. So each show abandons the base screen's batch. Showing a screen again also abandons the batch from the previous show. None of these is disposed. I want the batch being replaced freed at both spots: in BaseScreen.show() before it creates a new one, and in the two subclasses before they create theirs. In the base class, batch is null on the very first show, so that dispose needs a null guard. In the subclasses, super.show() has just set batch, so a plain dispose is fine there. Simply reusing the base batch in the subclasses would also work, but the screens clearly mean to draw with their own. Keeping that and freeing the old one is the smaller change.

The test should show, hide and show the story screen again while mocking SpriteBatch construction. That makes four batches. The first three should each be disposed once, and the last, the one still being drawn with, should not be disposed. Because Mockito's default verify means exactly once, this probably also relies on hide() not disposing the batch itself. That is worth a look so that nothing is disposed twice.